In the receipt download flow of the trade detail screen, the local holding the formatted operation date is called `format`, which reads like a format pattern or a function rather than the date string it holds. Give it a name that says what it is, so the call to `checkReceipt` is easier to read, with no change in behavior.

Right now the code parses `trade!!.optDate` into `opDate` with `TimeUtils.string2Date`, then turns it back into a "yyyy-MM-dd" string through `TimeUtils.date2String` and stores that in a local named `format`. That string is passed as the last argument to `mState.checkReceipt` along with the file, requestApi, companyId, payBankCode and transNo. The name `format` suggests the pattern rather than the formatted date, and it sits right next to a real format literal, which invites confusion. I rename it to `dateStr` and update its single use in the `checkReceipt` call.

This is a local rename only, so nothing outside this block needs to change. The value, the pattern and the callback that checks `file.exists()` all stay as they are. No new test is needed. It is enough that the build passes and that receipt download still sends the same day string.